Across the probe and task classes, including ProbeTableAlpha's runCheck methods, each routine stores its printed string in a local variable, such as key, result, answer, message or placeholder, and prints it on the next line. These locals are used exactly once and add only noise, and the blank lines around them pad the methods. I want each routine to print its string literal directly, with the exact same output. Nothing else in the routines should change, including the integer test expressions and their explanatory comments. The goal is shorter, more uniform methods that are easier to scan and compare.

Right now every runCheck method in ProbeTableAlpha follows the same shape. It computes one or two throwaway ints, such as testNum1 and testNum2, then assigns a long lowercase string to a local called key, leaves a blank line, and calls System.out.println(key). The other classes follow the same pattern under different names: TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. OpaqueConstantsD even declares its local final. In every case the variable is written once and read once, so it carries no meaning. The strings are opaque and I don't need to interpret them. They only have to reach println unchanged.

My approach is to inline the literal as the println argument and drop the declaration along with the blank line that separated it from the print. I considered keeping the locals and just giving them consistent names. That would still leave dead weight, though, and the mixed names across files suggest nobody depends on them. Hoisting the strings into static constants would go the wrong way: it adds names and moves each value away from the one place that uses it.

The edge cases are about preserving behaviour exactly. Each literal must be copied character for character, since any slip changes the output. The int computations have to stay, even though they are unused. Some of them carry comments explaining the arithmetic, like the 0xfffffff8 ^ 0xfffffffd note in runCheck3 or the ~1 note in runCheck4, and those comments must stay next to their expressions. Because the locals are only ever passed to println, removing them cannot change evaluation order or visible side effects. The same transformation applies in every listed class. Further files in the project likely follow the same pattern, so I'll search for other single-use string locals that feed println.

For testing, the useful check is to capture System.out for each routine and assert the printed line equals the expected literal, both before and after the change. That pins down that the output is byte-for-byte identical. A compile check also confirms that no removed local is still referenced anywhere.